When an XdcViewer with pending edits is kept while another design is shown, pressing Apply All Changes writes the edits to the viewer's own design, but the engine's current design may then stay on that design while the window shows the second one. The shown design should stay the engine's current design, so that later commands act on what the user sees.

Apply All Changes in XdcViewer sends its edit and delete commands through AppController for the design the view belongs to, which is probably why the engine's current design moves to the view's design. The existing design-switch test never exercises this. It first calls container.showDesign(first), so the shown design and the view's design are the same when Apply all runs. The case of applying from a kept view while a different design is on screen is therefore untested, and after the apply the engine probably points at a design the window does not show.

I keep the apply path as it is, since the commands need the view's design to be current while they run. Once they have been sent, I find the design the container shows. That is context.getViewContainer().getViewContext(), or the view's own context if there is no container. If it differs from the view's context and has a design language, I call DesignLocks.checkDesign on it so the shown design becomes current again. I do this before the refusal dialog, so the restore does not wait on the user. The null-container and no-design-language cases must skip the restore. In the test, I drop the showDesign(first) step and the now-unused DesignView import. It should apply while "second" is shown, check that the constraint of "first" changed, and assert that DesignCommands.current().name is still "second".